The search-chat-by-date screen calls its database query builder and list adapter through single-letter methods (a, c, e, b), so nobody can tell what it filters, sorts or shows. The sibling screens are moving to the libraries' readable API names. This screen should read the same way and behave exactly as it does now: messages for the current session, newest first, matched against the chosen date.

Today loadMessagesByDate builds a QueryBuilder for ChatMessage from daoSession. It filters on SessionId through where with a condition named a, orders on CreateTime with another a, and fetches with c. It then keeps the messages whose date string exactly equals searchDate. In setup, the inflated view goes to the adapter through e, and the results go in through b. The names are unclear and differ from the by-member screen, which is getting the same treatment. That screen maps the filter to where with eq, the ordering to orderDesc, the fetch to list, e to addHeaderView, and b to setList. I follow the same mapping so both screens read alike, rather than wrapping the calls in local helpers.

Behaviour has to stay as it is. Order is descending by CreateTime. No match still gives an empty list, not null. daoSession is still assigned before loadMessagesByDate runs. The inflated view is still registered as a header, even though the variable is called emptyView; that probably deserves a separate look. The imports still need checking so they name the real greenDAO and adapter packages. A test should pin down three things: only the session's messages come back, newest first; matching is exact string equality on the date; and the adapter receives that list.